The triple-needle gauge reads from generically named warning-light banks (first and second entries of firstBank, second of secondBank). These do not match the named oil and fuel data the other gauges now use. Its needles should show oil temperature in Celsius, oil pressure and fuel pressure, so the instrument reads the same values as the rest of the panel.

Right now, in the branch where the target is present, the first needle takes warningLights.firstBank.first and runs it through UnitConverter.fahrenheitToCelsius. The second needle takes firstBank.second raw, and the third takes secondBank.second. Those bank slots are positional placeholders, and the other gauges are moving to named sources such as manifold and getFuelPressure(). So this gauge would be left pointing at fields that no longer describe what it displays. I will point it at warningLights.oil.second for temperature, keeping the Fahrenheit-to-Celsius conversion on the first needle only. The second needle gets oil.third, raw. The third gets getFuelPressure(), which matches what B206FuelLoadGauge and FuelPumpLamp now read. Using the accessor rather than a bank slot keeps one source for fuel pressure.

The comment saying the third needle reads secondBank becomes stale and should be revisited. The else branch is untouched. A test should set known values on the target. For example, an oil.second of 212 should put the first needle at 100. The second needle should equal oil.third unchanged, and the third should equal getFuelPressure().